In X5WebViewProvider, the overridden WebViewClient and WebChromeClient callbacks onPageStarted, onPageFinished and onJsAlert use parameter names like s and s1. These names say nothing about what the values are. You can only tell that s is a URL or that s1 is an alert message by reading the log strings next to them. Please give these parameters names that say what they hold, so the callbacks are easier to read and maintain and fewer mix-ups happen when someone edits them. The logging, the callback dispatch and the calls up to the parent class must behave exactly as they do now.

Three overridden callbacks name their String parameters s, and in one case s1. In onPageStarted, s goes into two log calls (LogUtils.dTag and LogUtils.file) and into super.onPageStarted. In onPageFinished, s appears in the same two log calls. In onJsAlert, s and s1 go into the log calls and into super.onJsAlert. The log text itself labels them "url" and "message", so the code already tells us what they mean; only the variable names are unclear. The likely cause is that the IDE generated these overrides from signatures that had no real parameter names.

The fix is to rename them in place. s becomes url in onPageStarted, onPageFinished and onJsAlert, and s1 becomes message in onJsAlert. I take the names from the labels the log strings already use, so the names and the log output agree. webView and jsResult are already clear, so I leave them alone, and I don't restructure anything. I keep the change to renaming only, so it adds no risk. Pulling the duplicated dTag/file logging into a helper might be tempting, but that is a separate change and would blur this one.

I need to update every use of each parameter inside its method body. In onPageStarted that means both log calls and the super call. In onPageFinished it means both log calls, and I should check the rest of that method body for any further use of s. In onJsAlert it means both log calls and the super call. Parameter names are local to the method, so nothing outside these methods changes. The overrides still match the parent signatures, because Java matches on types, not names.

Nothing should change at runtime: the log messages, the mLifecycleCallback and mWebStateCallback dispatch, and the return value of onJsAlert all stay the same. So no new behaviour test is needed. A clean build is the check that matters, since a missed reference to s would fail to compile rather than fail quietly. If there are existing tests for these callbacks, they should pass unchanged.